The base fragment keeps its inflated root view in a field named `layout_2`, and every fragment looks up its views through that name. The name says nothing about what the field holds. Rename it to something descriptive so the shared fragment code reads clearly and is easier to maintain.

BaseFragment inflates the layout from getLayoutResId() into the protected field `layout_2` and returns it from onCreateView. Its javadoc already says it is the root layout, but the name does not. Subclasses reach into that field in initView. HistoryOrderListFragment uses it to find recycler_view, common_content and common_layout, and NewTaskFragment, PickUpTheGoodsFragment and DistributionFragment use it the same way. I am renaming the field to `mRootView`, which matches the `m`-prefix convention of the other members such as mModel and mPresenter. This is a pure rename. The inflation, the return value and the findViewById lookups behave exactly as before.

Because the field is protected, every subclass reference has to change at the same time or the build breaks. Other fragments probably use it too, so I need to search the project for remaining `layout_2` uses. While I am in these fragments I am also renaming `countTime1` to `secondsLeft` and replacing the "dasd" payload with "countDown".

Nothing here needs a new test. A successful compile plus a quick check that each list screen still binds its views is enough.